The thread manager panel shows threads, schedules, server parameters and the log, but it gives no view of the cluster. An operator watching a server cannot tell which nodes currently make up the cluster. When a node drops out, nothing on screen reflects it. The panel should list the cluster's nodes alongside the server parameters, reload that list whenever the panel refreshes, and remove a node's row as soon as the server reports that the node has left. This lets the operator see cluster membership at a glance without reopening the panel.

Right now `refresh()` reloads the thread list, restores the selected row, and fills `mtblServer` from the server's `getParameterList` reply. `PanelMonitorProcessor` receives the server's pushes, forwards log status to `showLog`, and does so through `SwingUtilities.invokeLater` so the Swing table is only touched on the event thread. Nothing in the panel knows about cluster nodes. The form probably already defines a "ClusterNode" table control next to "ServerParameter", but it is never fetched or filled.

I'll mirror how the server parameters work. I fetch the control in the constructor from `formData` as a `VectorTable`, and in `refresh()` fill it with `send("getClusterNodeList", null).getReturn()`, cast to a `Vector`. That assumes the server answers `getClusterNodeList` with a Vector of row Vectors whose first element is the node ID. I should confirm that on the server side. For departures I'll add a push handler, `nodeLeaveCluster`, to `PanelMonitorProcessor`. It reads the `vtNodeLeave` vector from the request and takes element 0 as the node ID. I need to check that the monitor dispatches pushes by method name the way it does for the log push. I could reload the whole list with another round trip on each leave, but a push already carries the ID, so deleting the matching row locally is cheaper and leaves the rest of the table and its selection alone.

The removal walks `mtblCluster.getData()` from the end down to index 0, because deleting rows while walking forward would skip entries. It compares element 0 of each row with `equals`. That handles duplicate rows for the same ID, and an ID that isn't present just does nothing. The work has to run inside `invokeLater`, like `showLog`. The node ID is copied into a final local first, so the Runnable doesn't read `request` later on another thread. A join push isn't handled here, so newly joined nodes only appear after the next refresh.

A test should check that `refresh()` fills the cluster table from `getClusterNodeList`. It should also check that a `nodeLeaveCluster` push removes exactly the rows whose first column matches, including duplicates, and that an unknown ID leaves the table unchanged.